When the page indicator moves to a new page, several animation types leave the dots in the wrong state. With the color, scale, fill and scale-down animations, the newly selected dot can finish in the unselected colour, so players cannot tell which page is showing. The drop and fill animations also do not draw the right frame at the dot. Every animation type (color, scale, worm, fill, thinWorm, drop, scaleDown) should end with the dot of the newly selected page drawn in the selected colour. A test should cover all of these types.

Today ColorAnimation.withColors, ScaleAnimation.withScale and animate, FillAnimation.withFill and ScaleDownAnimation.withScaleDown all declare their colour parameters as (selectedColor, unselectedColor). Their bodies, though, build the forward colour holder from unselectedColor to selectedColor and the reverse holder the other way. That holds when callers pass the selected colour first, in the order the names say. If a caller passes the unselected colour first, the selected dot ends on the unselected colour. My reading is that the bodies are right and the parameter names are swapped. That is probably what the callers have been relying on or tripping over, and I still need to check every call site.

So I will swap the declared order to (unselectedColor, selectedColor) in all five methods and leave the bodies as they are. The other choice is to keep the names and swap the holder endpoints inside each body, but that would turn every animation around at once. Renaming keeps the animation logic intact and makes the signature say what the body already does. I will check each caller in the controller that builds these animations and confirm it passes unselected, then selected.

Two drawing paths are also wrong. DropAnimationValue keeps its own width, height and radius fields, while the drawer that renders it reads an IndicatorAnimation's coordinate, position and radius. I will make it extend IndicatorAnimation and have setWidth and setHeight write coordinate and position. Its header comment will say how the jump drawer reads those fields. WormDrawer currently draws through RectangleDrawer and ignores the position. The frame it gets here is a fill value, so it should extend ScaleIndicatorDrawer and call drawScale with the position. The class name no longer matches that job, and I will not rename it now. Whether the thinWorm and worm types still reach a rectangle drawer elsewhere needs a look.

The test builds a PageIndicatorView for each animation type from an attribute set with piv_animationType. It calls setSelection(1) and idles the main looper for a second so the animation finishes. It parses the same attributes into a PageIndicatorConfig and takes x and y from IndicatorCalculator's start and end positions for item 1. It then draws onto a Canvas that overrides drawCircle and drawRoundRect. Whenever a shape's centre lands exactly on that point, the Canvas records the paint colour. This covers the round-rect worm styles as well as the circles. The recorded value is the last matching draw, so an earlier stray frame cannot mask the final one.

The test asserts Color.WHITE for every type and uses the type name as the failure message. It therefore relies on the default selected colour being white, which I should confirm in the attribute parser. Exact float equality on centres works because the positions are integers. If a drawer offsets its shape, the test records nothing and fails, which I want.